Two comments in the background sync worker misdescribe the code. One hedges about how the cleanup result is used. The other claims no branch matches when the day-status check fails, though an empty fallback branch catches that case. The comments should state exactly what happens so readers aren't misled.

In cleanupOutdatedRegistries, the result of manager.deleteOutdated() directly decides what happens. Success logs a deletion, and a failure is logged and swallowed. Saying the result is "treated as" the outcome implies an interpretation step that isn't there, so I'll state it plainly. In the day-sync routine, check.getOrNull() returns null when syncChecker.registerDay fails. The when then falls to its empty else, not to "neither branch", because null can't match the type checks such as is SyncedDay. The effect is the same: that type and date are skipped until a later run. Only the explanation is wrong.

I'm fixing the wording rather than restructuring the when with an explicit null branch. Behaviour is already correct, and a code change would widen the scope for no gain. Related documentation in other files gets a similar accuracy pass. A test could pin down that a failed status check triggers no sync call, but the comment edit itself changes no behaviour.